In the attribute setup of the Griggle mob, the inline comments that label each attribute value are broken across several lines. "Change" sits at the end of the code line, and the rest of each label trails below as separate one-word comment lines. This makes the armor, movement speed, max health and attack damage settings hard to read and to tweak. Each label should read as one comment on the line it describes, with no change in behaviour.

Inside func_110147_ax the entity calls the super method. It then sets four attributes through func_110148_a(...).func_111128_a, each guarded by a null check: armor 0, movement speed 0.3, max health 30 and attack damage 3. Each call carries a trailing comment that has been wrapped after the word "Change", with words like "Mob", "Armor", "Movement" and "Speed" left on their own comment lines. These look like a line-width formatter split them. The result is noisy, and the orphaned comment lines sit oddly under the if-statements, almost as though they belong to the next block.

The fix is to join each label back into one trailing comment, such as "Change Mob Armor" or "Change Max Mob Health", on the same line as the setter. I could move each comment above its if-statement to stay within a width limit. Keeping it inline matches how the other labels in this generated-style code are probably written, and keeps each value next to its description. Nothing executable changes: same guards, same values, same order. There is nothing for a test to pin beyond confirming the file still compiles. I should check whether a formatter config will re-wrap these lines, since that could undo the cleanup.